The order screen crashes or leaves the user stuck in several cases. When the person's profile has not loaded yet, opening the screen in phone mode, confirming a phone number, or paying without a chosen delivery address can fail on a missing person. After rotation or process death the current step of the order flow is forgotten. Pending retry callbacks keep firing after the screen is torn down. An unsupported payment method leaves the user on a dead screen. The screen should survive all of these and leave the pay button usable again.

Several paths in OrderActivity assume mPerson is already loaded. The phone-mode setup reads mPerson.phoneNumber straight away, and its comment even says mPerson must be loaded at that point, which is not always true. updatePersonPhoneNumber changes the local person before the server confirms, and the delivery-address code builds an address from person fields when mDeliveryAddress is null. Any of these can dereference null. I will guard each one. The phone field just stays empty, and I will reword the comment to say that. The two pay paths re-enable mPayButton and return early, so the user can tap again once the person arrives instead of facing a button that is disabled for good. I could wait for the person before binding the views, but the guards are local and keep the current flow as it is.

The teardown code calls mRetryHandler.removeCallbacks(null). That probably does not clear the posted runnables, so retries can still run against a finished activity. removeCallbacksAndMessages(null) is the Handler call that clears everything. Saved state holds continuePayment, restartPayment, orderId and paymentShown but not mCurrentStep. I will add it under "currentStep". The restore side, in onCreate or onRestoreInstanceState, still needs a look to confirm it reads that key, and I need to decide on a default for bundles saved before the key existed.

In the payment-method branch, an unsupported method only logs "unsupported method" and leaves the screen in an unusable state. Calling finish() there returns the user to the previous screen. Tests should cover: phone mode opened with a null person shows an empty phone field and no crash; updating the phone number or paying with no address and a null person re-enables the pay button; mCurrentStep survives recreation; no retry runnable fires after teardown; an unsupported method closes the activity.